The group API layer doesn't build against the rest of the networking code. It imports BaseObserver from a package the other API classes no longer use. It types its Retrofit returns and lifecycle parameters with the unclear aliases o_2 and b_2 rather than RxJava's Observable and RxLifecycle's LifecycleProvider. It also reaches ApiServiceCache through an instance accessor. Callers expect the per-association course fetch to be called getCircleCourse. The group calls should compile, use the same types and service lookup as the course, news and shop APIs, and behave exactly as before.

Today GroupApi declares a nested GroupService Retrofit interface. It has eight POST endpoints, from associationList through associationCourseList. Each returns o_2<BaseResp<...>>. Every public wrapper takes a BaseObserver imported from app.network and a lifecycle parameter typed b_2<*>. Each wrapper builds a HashMap of fields, wraps it in a BaseRequestBody, and hands the resulting Observable to ToastUtils along with the observer and lifecycle provider. The service itself comes from ApiServiceCache.instance.getService(GroupService::class.java), held in a @JvmField.

The problem is that the neighbouring API classes are being moved onto one set of types, and GroupApi has to follow. CourseRepository, NewsApi and ShopApi now import BaseObserver from f.w.b.e.network, next to ApiServiceCache. They type their lifecycle argument as com.trello.rxlifecycle3.LifecycleProvider and their service methods as io.reactivex.Observable. They also call getService directly on ApiServiceCache, which suggests it is now reached as a singleton object rather than through an instance property. It is unclear what o_2 and b_2 refer to. Once the callers and ToastUtils expect the named RxJava and RxLifecycle types, leaving GroupApi on the old names either fails to compile or forces mismatched signatures. The same holds for the other BaseObserver package.

I'll do a straight type substitution rather than adding adapters or typealiases for o_2 and b_2. The other three API classes already made that choice. Keeping aliases in just this file would leave it the odd one out, and a reader would still be asking what o_2 means. Every Retrofit return type becomes Observable<BaseResp<T>> with the same T: GroupData, GroupDetailData, GroupMemberData, GroupFileData, CourseHomeData, and Any for join and quit. Every lifecycleProvider parameter becomes LifecycleProvider<*>. The field keys, endpoint paths, and the ToastUtils transform and subscribe calls stay untouched. That includes snake_case association_id for most calls, the page-only body for the list calls, and the explicit page size for members. So the requests on the wire should be identical.

The one deliberate API change is renaming getAssociationCourses to getCircleCourse, because that is the name callers use. Its parameters stay the same: associationId, a BaseObserver<CourseHomeData> and the lifecycle provider. It still posts to associationCourseList with no page parameter. I need to search the project for any remaining references to getAssociationCourses. Java callers matter here, since service is exposed with @JvmField and the class is probably used from Java screens too. Java callers that passed their activity or fragment as the lifecycle argument should still work if those implement LifecycleProvider, but that needs a look.

Other things to check: the old app.network.BaseObserver may still be imported by other files not yet converted. The join and quit observers are typed BaseObserver<BaseResp<Any>>. That generic shape must still fit whatever the relocated BaseObserver and the ToastUtils helper used for full-response endpoints expect. Dropping the .instance hop only works if ApiServiceCache is really declared as an object, or has a static getService. If it isn't, this line breaks and the cache class needs to change with it.

For tests, the most useful check is that GroupService's methods still produce the same requests after the type change. A MockWebServer test per wrapper should assert the path and the JSON body keys, especially association_id against the camelCase key in the material-list call. It should also assert that the response reaches the observer. A second check should confirm that getCircleCourse posts to associationCourseList with only the association id. Beyond that, the full project compiling with no leftover o_2 or b_2 references is the real acceptance condition.